The local variable names in the apartment room details screen are hard to follow: `lst`, `lst2` and `temp`. The same row-of-five grouping is written twice, and each copy names its lists differently. Two intents are called `rtIntent` and `getIntent`, and the second reads like a call to the activity's own method. The apartment floor details screen calls its map marker icons `named`. Please rename these locals so each says what it holds and both copies of the grouping read the same. Nothing the user sees should change: banners, device rows, map markers and the bespeak and reserve navigation must all stay as they are.

The room details activity does a few separate jobs once the details arrive. It builds the banner from `detailsReq.getImage()`, joining each path onto `DataConstants.IMG_URL`. It splits `detailsReq.getTags()` into rows of five for `ApartmentRoomDeviceAdapter`. It adds a map mark for each POI in a nearby search. It also starts `ApartmentBespeakActivity` and `ReserveActivity` from click handlers. All of that works. The problem is how the locals are named, and that slows down every reader.

The banner list is `lst` and its loop variable is `temp`. The POI loop also uses `temp`, for a `PoiInfo`. The outer list of device rows is `lst2` in both places. The inner row is `group` after loading, but `lst` in the card-one click branch, so the same algorithm looks different in its two copies. The reserve intent is named `getIntent`. That compiles, because Java keeps variable and method names apart, but at a glance `getIntent.putExtra(...)` reads like a call on the activity's incoming intent. `rtIntent` gives no hint of where it goes. In the floor details activity, three marker builders hold a `BitmapDescriptor` in a local called `named`, which says nothing about its role.

My plan is a pure rename: `bannerItems` and `image` for the banner, `rows` and `group` in both grouping loops, `poiInfo` for the POI loop, `bespeakIntent` and `reserveIntent` for the two intents, and `icon` for the marker descriptors. The duplicated grouping loop suggests pulling it into a shared helper, and I may do that later. For now I keep the change behavior-neutral, so it is easy to check line by line and can't change evaluation order. Giving both copies identical names gets most of the readability benefit and makes a later extraction trivial.

The edge cases have to survive unchanged, because renaming must not move any statement. In the grouping loop, `group` starts as null and is only safe because `k` is 0 on the first pass, so `k % 5==0` allocates a row before `group.add(tag)` runs. Twelve tags still give rows of 5, 5 and 2, and no tags give no rows. A null image list still skips the loop and yields an empty banner. `roomBannerAdapter` and `deviceAdapter` must still be assigned before `mHandler.sendEmptyMessage(0)` and `sendEmptyMessage(1)`, since `handleMessage` reads those fields. The POI branch still adds marks only when `getTotalPoiNum() > 0`.

Nothing outside these methods refers to the renamed locals, so no callers need to change. The intent extra keys must stay byte-for-byte the same: "floorId", "roomId" and "room". `ApartmentBespeakActivity` and `ReserveActivity` probably read them by those strings. The existing comments still describe the code correctly and only need to match the new names where they mention them. The marker renames in the floor details activity touch three spots, and each still passes the descriptor straight into `MarkerOptions.icon`.

Since behavior is meant to stay the same, tests should pin down outputs rather than names. For the grouping: 12 tags produce row sizes 5, 5, 2, and 0 tags produce an empty row list, checked in both the load path and the card-one path. For the banner: each URL is `IMG_URL` plus the path, and a null image list gives an empty list. For navigation: the intents carry the same extras under the same keys to the same target classes. A build plus a quick manual check of the map markers covers the floor details side.